Users with valid mobile numbers on newer prefixes, such as 191, are rejected at login with "请输入正确的手机号". This happens both when they log in and when they request an SMS code. The phone check should accept any 11-digit number whose second digit is 3 through 9, so these users can log in by SMS code.

Today the login handler and sendCode both validate phoneNumber with the same hard-coded prefix whitelist. It allows 13x, 18x, 166, certain 14x, 15x and 17x prefixes, and only 198 and 199 under 19. So a real number like 191xxxxxxxx fails before any code is sent. Each time carriers open a new range, the list goes stale again. I could add more alternations, but that just resets the clock. A simpler rule is "^1[3-9]\\d{9}$": a leading 1, a second digit from 3 to 9, and nine more digits, for 11 in total. It still rejects 12812345678, as the comment promises, and it also rejects wrong lengths.

The pattern lives in two places, and the comment above the first one says to edit them together. I update both and reword the comment to describe the new rule. Pulling it into a shared constant would be tidier, but I'm keeping this change minimal. The SMS login test should use a 191 prefix, because the old list left that prefix out, and it should fail under the old check.